Withers summoned by the wither event can be damaged once their spawn charge ends, even though the event is meant to spawn an unkillable Wither. It should stay invulnerable for its whole life, not just during the charge-up, so the event behaves as intended.

When the event spawns a Wither, it snaps it to the block centre, finalizes the spawn, calls makeInvulnerable, sets the anchor as its target and adds it to the world. The comment claims this keeps it from taking damage once present. But makeInvulnerable only starts the spawn charge, the invulnerable-ticks countdown. When that counter runs out, nothing keeps the Wither invulnerable and it can take damage.

I still want the charge, because it gives the summoning animation and the existing test checks getInvulnerableTicks() > 0. So I keep makeInvulnerable and also call setInvulnerable(true) before addFreshEntity, which sets the entity's invulnerable flag independently of the tick counter. I also fix the comment so it describes both calls correctly. The test should assert that isInvulnerable() is true alongside the existing tick check.